The local variables in the Nettoladung fragment's setup code have garbled names that do not match the bundle keys they are read from. Names like ElelPentron, getCentres, getElemetNr and getAtomCoords_X look misspelled, and some read like method calls, which makes it hard to see which argument goes to Eigenwertkoeffizienten and CastAtomListe. Rename these locals so each matches the bundle key it holds, making the code easier to read and review. Behaviour must stay exactly the same: the same keys are read and the same values go to the same constructors in the same order.

Right now the method reads "piElektronen" and "zentren" from the arguments bundle into ints called ElelPentron and getCentres. These go, along with the eigenvalue array from the HueckelKoeffizienten parcelable, into Eigenwertkoeffizienten. When "from" equals 2, five arrays are read from the bundle ("atompoint_x", "atompoint_y", "atomnumbers", "atomladung", "atomarten") into getAtomCoords_X, getAtomCoords_Y, getElemetNr, getAtomLadung and getAtomArt, and then passed to CastAtomListe. Nothing here is broken. The names just obscure the data flow: a get-prefix suggests a method call, and "ElelPentron" and "getElemetNr" are unclear spellings.

The simplest consistent scheme is to give each local the exact name of its bundle key: piElektronen, zentren, atompoint_x, atompoint_y, atomnumbers, atomladung, atomarten. That makes a mismatch between key and variable easy to spot. It also makes it easy to check that CastAtomListe still gets atomnumbers, atomladung, atompoint_x, atompoint_y, the Hückel matrix and atomarten, in that order. I could pick camelCase Java names instead, but mirroring the keys keeps the link to whatever code fills the bundle obvious, even though the underscores break Java style.

This is a rename of method-local variables only. No field, key or signature changes, so no other file needs touching. I do need to make sure none of the new names shadows a field or clashes with another local later in the method, since I only have this part of the method in front of me. A compile is the main check. Any existing test that opens the fragment with "from" set to 2 and checks the drawn molecule and the charge table should pass unchanged, because that behaviour must stay the same.